There is no test covering how the watched-shows sync response is decoded. We need confidence that a watched-shows reply is requested with the no-seasons option and comes back with its play count, last-watched and last-updated times, and an empty season list. Without that, a regression in this data would go unnoticed.

The test class already uses a withServer helper to check other decoding, such as a season's overview and network. Nothing pins down the watched-shows endpoint. I am adding a test that serves a single-item JSON array and calls getWatchedShows(HttpParams.NO_SEASONS) through client.lists cast to ListsApi. It first asserts that the only request path is /sync/watched/shows?extended=noseasons, so the query parameter cannot drift.

On the decoded item, the test checks the show title, plays of 19, and both timestamps. The timestamps are compared through toString, which pins down that "2025-03-21T20:00:00.000Z" normalises to "2025-03-21T20:00:00Z". The reply has no seasons key, so seasons should default to an empty list rather than null. That default probably lives on the model and needs a look. The null reset_at must also decode without error. The test needs no production code change.